The shared text and button composables take several interchangeable parameter names for the same thing. BZTV accepts textStyle or style and color or textColor, and BZButton has even more aliases. Callers use them inconsistently and the precedence between them is confusing. Each setting should have one name, and every caller should use that name.

Right now BZTV declares textStyle and style as well as color and textColor. The later parameter defaults to the earlier one and is the one passed to Text. BZButton layers bgColor and bzColor over backgroundColor, and contentColor and textcolor over textColor. Only bzColor and textcolor actually reach buttonColors. The icon button's doc lists similar aliases too. I'm settling on style and color for BZTV, matching Text, and on backgroundColor and textColor for BZButton, since loaderColor already defaults from textColor.

Once the aliases go, every call site that uses a dropped name stops compiling. That makes the compiler the checklist. In this form, the four BZTV calls that pass textColor switch to color. The textStyle uses elsewhere move to style, and bgColor, contentColor and textcolor move to the canonical button names. A test should check that each rendered label and button keeps its colour, especially where the caller passed only an alias and had been relying on the fallthrough defaults.